Two in-call screen bugs need regression tests. First, when call recording cannot start, the record button still shows as on, so the user thinks the call is being recorded when it is not. Second, when a conference call reaches the screen before its member calls are attached to it, the member list should still appear and show both members once they join. Today that path hits a list that has not been built yet. Both cases need tests so they stay fixed.

In the fragment's recording callback, the branch for a failed start resets the chronometer text to the record label. It also calls changeIconColor(ICON.RECORD, true), the same call the success branch makes, so the button lights up either way. The fix is to pass false there. My test makes the start fail without mocking the recorder. It creates a plain file named CallRecordings in the external files directory, which probably stops the recordings folder from being created. It then taps linearLayout10, accepts the consent dialog, idles the main looper and checks that record_circle's background was created from white_outline_circle.

For conferences, the members-update path calls recyclerView.setVisibility(GONE) when the child list is empty. The list is not built until members first join, and it is torn down again by cleanUpRecycleView, so a conference added with no children probably dereferences null. I will null-guard that call rather than build the list early, because cleanUpRecycleView already expects it to come and go. The test adds an active call, opens the screen and adds a held call. It then adds a conference with PROPERTY_CONFERENCE and no children, and updates it with child IDs 1 and 2. It asserts that rcv is visible and its adapter holds 2 items.

The same fragment also has video-call changes. A tap now does nothing until an app has been chosen, and the caller ID is cleared before each lookup and marked volatile. These tests do not cover that work.